The proxy base class is hard to read and easy to call wrongly. Its methods take parameters called `str` and `str2`, so nothing tells a caller which string is the topic, which is the subject id, and which is a scope or an event name. This matters most in `subscribe` and `unsubscribe`, where swapping the topic and the subject id would still compile. `emptyTask` also builds an untyped task source, which causes a raw-type warning. I want clear, self-describing parameter and local names and proper generics, with no change to runtime behaviour.

Almost every public method in BaseProxy names its string parameters `str` and `str2`. To learn what each one means, I have to trace where it ends up. In `subscribe` and `unsubscribe`, the first string goes to `TopicSubscribeUtil.subscribeAsync` as the topic. The second string goes both to `subscribeAsync` as the subject and to `failAndReport` for the no-network report. So the order is topic first, then subject id. That order is easy to get backwards, because `failAndReport` itself takes the event name first and the subject second. Giving the parameters real names removes that trap. The names I pick are `topic` and `subjectId` for the subscribe methods, and `event` and `subjectId` for `failAndReport`.

In `deleteToken` and `getToken`, the first string is clearly the subject. It is checked with `TextUtils.isEmpty` and then used as a preferences key and, in `deleteToken`, in the cache key `"token_sign|" + subject`. In `getToken` it falls back to the package name when empty. The second string is not read in either method body. I'll call it `scope`, which is probably what the declaring interface or its callers mean by it, but I still need to check that against PushProxy and the subclasses. The lone string in `turnOn` and `turnOff` is also unused, since both just return `emptyTask()`. I'll name it `key` for now and check that name against the interface as well.

`emptyTask` declares a raw `TaskCompletionSource` and returns it as `Task<Void>`. It works, but it produces an unchecked warning and hides the type. Declaring it as `TaskCompletionSource<Void>` matches every other method in the class. In `getPlatform`, the local `jSONObject` becomes `platform`, which says what the object holds.

I am deliberately changing names only, not behaviour. The code has some quirks I could be tempted to touch, and I'm leaving each one alone:
- `unsubscribe` logs "topic subscribe failed" and reports under "push.subscribe". The doc comment says it keeps the same log text and event name on purpose, so I leave that.
- `failAndReport` sets the exception on the task before reporting, so the caller sees the failure even if reporting throws.
- `deleteToken` removes the preference key, the local token and the `token_sign|` cache entry in a `finally` block, so local cleanup runs even when `asyncCallTokenCancel` throws.
- An empty subject in `deleteToken` still routes to `deleteAllToken`.
- An unknown subject still throws `ERROR_NO_TOKEN`.

None of that moves. Java parameter names are not part of the binary signature, so callers need no updates for the renames alone. Subclasses that override these methods keep working whatever names they use. Still, I'd like their names to match so that overriding code reads the same way. If those overrides or the interface are being renamed alongside this change, they should use the same words.

Because the change is meant to be behaviour-neutral, tests should pin down the existing contracts so a careless rename can't swap arguments. The most important test checks that `subscribe` and `unsubscribe` pass their first argument to `subscribeAsync` as the topic and their second as the subject. It should also check the operation string, "sub" for subscribe and "un_sub" for unsubscribe. With no network, both should fail with `ERROR_NO_NETWORK` and report the second argument under "push.subscribe".

For `deleteToken`, tests should cover three cases:
- an empty subject triggers the delete-all path;
- a known subject is cleaned up locally even when the cancel call throws;
- an unknown subject throws `ERROR_NO_TOKEN`.

For `emptyTask`, a test should confirm it returns an already completed task with a null result.